Updating a customer image currently loads the image by the id in the request and changes it, even when that image belongs to a different customer than the one named by the customer number. The operation should refuse such mismatched requests, so callers can only change images of the customer they name.

Right now the update looks up the customer by number through findCustomerByNumber, takes its id and type, then loads the image with findImageByPK using the request's image id. The customer number is only used for the customer type in the cross-reference criteria and for the log id. Nothing ties the image to that customer, so any image id can be edited under any customer number. I'll compare custId with the image's getCustId() right after loading the image, and throw an XAPIException with XAPI_COMMON_0024 when custId is null or the two differ. That is the same code I'm putting on the address update, where the customer is looked up by number, checked for null, and compared against the address's owner.

Checking right after the load keeps the cross-reference lookup and the field updates from running on a mismatched image. One open point: data itself could be null if the image id doesn't exist. That case probably needs a look at how findImageByPK behaves. Tests should cover a matching pair, which updates as before, and an image owned by another customer, which is rejected with XAPI_COMMON_0024.